The onboarding inventory client no longer fits the shared networking foundation. The base API client now takes an OkHttp client and a coroutine scope instead of an authentication delegate and a callback Handler. Its request method and the app-version accessor have also been renamed, so this client no longer builds. The Handler dependency also means the client can only be created on a thread with a Looper. Bring the client in line with the current foundation, keep its behaviour unchanged, and make sure callers keep getting a proper Kotlin Result for both success and failure.

Today the injected constructor takes a Context, the host URL, an HTTP client of an unclearly named type (`a0`), an `ApiClientDelegate` and `AppIdentifiers`. It forwards these to a six-argument constructor, which swaps the order of host URL and client and creates a `new Handler()`. That Handler binds to the calling thread's Looper, so construction fails on any thread without one. The superclass receives the client, host, delegate, identifiers and Handler. The base `ApiClient` now expects `(OkHttpClient, hostUrl, AppIdentifiers, CoroutineScope)`. The delegate, the Handler and the Context have no role left here, so I collapse everything into a single injected constructor that takes the host URL, an `OkHttpClient`, `AppIdentifiers` and a `CoroutineScope`. That also removes the Looper requirement. Dagger now has to supply a `CoroutineScope` at this injection point, and I still need to check where that binding comes from.

The second problem is how results reach `onCompletion`. The parse path and the catch block build results through `Result.a(...)` and `ResultKt.createFailure(...)`. These are internal, unclearly named entry points into Kotlin's inline `Result`, and Java has no supported way to construct one. I could keep reaching into those internals, but they are exactly what broke. Instead I add a small Kotlin file with `@file:JvmName("InventoryResults")` and two functions, `success` and `failure`. Each takes the callback and either the `PurchaseViewInventoryResponse` or an `Exception`, and calls it with `Result.success` or `Result.failure`. From Java this reads as `InventoryResults.success(onCompletion, value)` and `InventoryResults.failure(onCompletion, e)`. `ErrorHandlerCallback` has the same `createFailure` call in `handleError`, so it switches to the helper as well.

The remaining compile breaks are renames. `appIdentifiers.getVersionName()` becomes `getAppVersion()` when building the payload, and `request(...)` becomes `post(...)` with the same arguments, beginning with the inventory path, the payload and an empty map. The 1,000 ms timeout stays as it is. `OkHttpClient` and `CoroutineScope` replace the old imports, and the Android `Context`, `Handler` and `ApiClientDelegate` imports go away.

The behaviour I must preserve comes in three cases. If Gson returns null for the body, the caller gets a failure whose message embeds the raw response decoded as UTF-8, so the bad payload stays visible. Any exception thrown during parsing goes to the callback as a failure. Anything thrown while building the payload or starting the request also reaches `onCompletion` as a failure and never propagates to the caller. The helpers only change how the `Result` is made, not when the callback fires. Whether the callback now runs on a different thread, since a coroutine scope has replaced the Handler, depends on the base class. That probably needs a look at callers that touch UI directly.

Tests should pin down the following. A valid body yields a `Result` whose `isSuccess` is true and which holds the parsed inventory. A body that parses to null yields a failure whose message contains the response text. A throwing Gson or `buildPayload` yields a failure rather than an exception escaping `load`. `ErrorHandlerCallback.handleError` forwards its exception as a failure. Constructing the client on a plain background thread with no Looper succeeds.